The notification provider no longer builds against the reworked engine descriptor and action API. Trigger descriptors now take `description` and `fields`, action descriptors take `fields` and `requires`, and `invoke` returns an `ActionResult` in place of a generic `Result<Any?>`. The "Notification received" trigger and the "Post a notification" action should keep their behaviour and metadata unchanged while matching the new shape used by the other providers.

Right now NotificationProvider describes its "posted" trigger with `filterHint` and `emits`, and describes the "post" action with `params` and `permissions`. Its `invoke` is declared to return `Result<Any?>`. The engine helpers `trig` and `act` probably now expect different parameter names. The other providers are moving the same way: LocationProvider and ServerProvider already switch `invoke` to `ActionResult`, and ServerProvider passes trigger outputs as `fields`. So this file is just out of step. It needs the `ActionResult` import, the return type changed, and the named arguments renamed. The hint text, the package parameter and the list of emitted field names all stay as they are.

I'm keeping this a pure rename rather than reshaping anything. The positional `false` argument at the end of `trig` stays in its place. I still need to check that it lines up with the same parameter in the new signature. The `when` branches call `fail(...)`, and probably `ok(...)` too, so they should already produce `ActionResult` if those helpers were updated. I need to confirm that every branch returns that type, including the one for unknown actions. A small test could check the description: the "posted" trigger keeps its five fields, and "post" requires "notifications" and marks title as required. It could also check that `invoke("post")` returns a failing `ActionResult` without throwing when posting is not allowed.